The ZiWei yearly-fortune pay activity still calls setter methods on its view model for the contact id and the refresh callback. Those members are now properties, so the activity needs to assign them directly and still compile. Behaviour must stay the same.

Right now ZiWeiLiuNianYunChengPayActivity hands the intent's contact id to its view model through setId(contactId). It registers the post-payment handler through setRefreshCallback { ... }. That handler sets result 103, builds a Bundle with the contact fields and the current year for the yuncheng route, and finishes the page. Across the project, view model members are moving to Kotlin properties. Other screens already write viewModel.id = ... and viewModel.refreshCallback = ..., so these setter calls probably no longer resolve here.

My fix is to replace both calls with property assignments. The callback becomes a lambda assigned to refreshCallback, and its body stays exactly as it is. I keep the order: the id is still set right after reading the intent, before contact info is reloaded. I should check that the property's lambda type matches the callback body, since the analysis screen's callback takes a Boolean `it` and this one ignores its argument. A test should confirm that after a successful payment the result is 103 and the yuncheng route gets the same fields.